When exporting, callers need a way to ask the user, on a given screen, for a file to save to. Cancelling should yield no file. If the chosen file's folder can't be written, that should be reported as an error right away, not fail later during the write.

Today FileChooser can show a save dialog against a Component parent through showSaveDialog, and getSelectedFile returns the choice. But callers that only hold a GraphicsConfiguration have nothing to parent the dialog on. They also get no check that the destination folder is writable. FileChooser2.chooseFile already takes a screen and is being made to throw IOException, so the calls should line up. I'll create a temporary Frame on that screen, show the save dialog, and dispose the frame in a finally block so it never leaks, even if the dialog throws.

A cancel returns null. If approved, I take the absolute parent folder. A bare file name is resolved against the working directory by getAbsoluteFile. A missing parent or a null selection skips the check. An unwritable folder raises an IOException carrying the folder path. Callers of either chooseFile need a look to handle the new checked exception. Tests should pin down three cases: cancel gives null, an unwritable folder throws, and the frame is disposed in both.